The score tracker's names do not say what they mean, and that makes the star rules hard to read and easy to break. The four limit fields are called pill and time thresholds and limits. In fact they hold the time and health limits for keeping three or two stars. The ability callbacks have generic names like onTick or onBonusTimer, but each one fires when one particular ability is used. The tracker also reaches the world through a field called battle. I want names that match the meaning, with scoring behaviour left exactly as it is.

Right now the constructor sets pillThreshold to 30, timeThreshold to 60, pillLimit to 80 and timeLimit to 40. The per-frame check calls evaluate(3, pillThreshold, pillLimit) and then evaluate(2, timeThreshold, timeLimit). Inside evaluate, the first value is multiplied by progressLevel and compared strictly against the world time. The second is compared strictly below the hamster's health percent. So "pillThreshold" is really the three-star time limit and "pillLimit" is the three-star health limit, which the comment above the calls already says in words. The callbacks are just as vague: the play listener calls onTick from jet start, onBonusHit from cork, onBonusPickup from scuba, onBonusTimer from bomb, and onBonusExpire from the teleport branch of exit. I'll name the fields by star count and kind (time or health), and name each callback after the ability that fires it. I'll also rename evaluate's last parameter to say health.

I'm not keeping the old names as forwarding aliases. Every caller is inside the project, and aliases would leave two vocabularies for the same thing. The tracker reads owner.battle for blobs, time and hamster. The session field is being renamed to world, so those reads follow that rename. The play listener and the score tracker test have to switch to the new method names and the new session field in the same step.

Nothing about the numbers, the comparisons, the rank drops or the RankReason values should move. Cork and scuba still set 2, bomb and teleport still set 1, and the jet callback stays empty. The existing test calls the four ability callbacks, expects rank to stay 3, and then expects jewel break to drop it to 2. It should pass unchanged apart from the renames, and I'll rerun the time and health limit cases to confirm the pairing of limits to star ranks didn't get swapped.